The reader's web view client no longer compiles. The spine item type now lives inside the book class, and the page view's lookup and flag methods have new names. The client still imports the old standalone spine item and calls the old lookup, head-HTML getter and last-page check. Book pages must keep loading: spine documents get their head markup plus the reader style injected, and other resources are only decrypted. The flag given to the decryption cipher should now be whether the book is free, not whether this is the last page.

Today, shouldInterceptRequest strips "file://" from any URL under the epub directory and asks the page view for a spine item with findSpineItem. If it finds one, it builds the injected string from item.getHeadHtml() plus activity.getStyleHtml() and wraps the decrypted stream in a HeadInjectingStream. Otherwise it returns the resource through a BufferedInputStream over a CipherInputStream. In both branches it reads pageView.isLastPage() and passes that boolean to createDecryptionCipher. Elsewhere PagePosition and SpineItem have moved from EpubSpine into EpubBook, so the standalone SpineItem import here is now stale. The page view and the spine item have probably been renamed in the same pass, which is why the old calls no longer resolve.

I follow the new API rather than adding shims. I import EpubBook.SpineItem, look items up with findSpineItemById(myURL), and build the injected head from getHeadAppend(). One thing still needs a look: findSpineItemById receives the same file path the old lookup got. I want to confirm it matches on that path and not on a manifest id. If it doesn't, every spine page would fall into the decrypt-only branch and silently lose its styling. In both branches the cipher flag now comes from pageView.isFree(). I update the comment to say "free-book flag" but keep the local name lastPage so the change stays small.

A test should load a spine URL and check that the head append and the style HTML appear before "</head>". It should load a non-spine resource and check that it passes through without injection. It should also confirm that createDecryptionCipher receives isFree() in both paths.